The tutorial screen calls into Glide and Shimmer through unclear short names, such as `k_2`, `b_2.c(...).d(...).m(...).i(...).z(...)` and `b()` on the shimmer container. These break as soon as the library versions change and are nearly impossible to read. The tutorial image load and the banner shimmer start should go through the libraries' normal public API, keeping the same behaviour, so the screen builds against stock Glide and Shimmer.

Today `StatusSaverTutorialActivity` loads `R.drawable.iv_tutorial_status_saver` into `ivHowToUses` by chaining unclear Glide calls: `b_2.c(this).d(this)` to get a request manager, `m(...)` to load, `i(720, 1280)` to size it and `z(...)` to place it in the view, all cast to `k_2`. In the banner block it starts the placeholder with `mShimmerViewContainer2.b()`. Those names match no public Glide or Shimmer API, so I map them onto what the calls plainly do. The image load becomes `Glide.with(this).load(...).override(720, 1280).into(tutorialImage)` and the shimmer call becomes `startShimmer()`. I swap the `k_2` cast for a `RequestBuilder` cast and keep the surrounding try/catch that rethrows as `RuntimeException`, so control flow stays exactly as it is. The imports move from `k_2` to `Glide` and `RequestBuilder`.

The same patterns appear elsewhere. `LauncherHowToUse` has the identical Glide chain, and `ManageSetting` starts its shimmer the same way, so those get the same rewrite. The application class extending `c1.b_2` and calling `c1.a_2.d(this)` probably needs to become a plain `Application` too. Other screens using these short names still need a look. A test should check that the tutorial image view receives a drawable at the 720×1280 override and that the banner shimmer is running once the banner layout is inflated.